When the payments screen opens without a resolved account, pressing back does nothing, so the user is stuck on it. Leaving that screen later can also crash. Back should close the screen in this state, and tearing it down should be safe whether or not an account was found.

In PaymentsActivity, presenter is a lateinit that is only assigned when onCreate resolves an account. onBackPressed already checks this::presenter.isInitialized before delegating, but it never calls super. So with no presenter, back is swallowed and the screen cannot be closed with the back button. onDestroy calls presenter.attachView(null) with no guard at all. That will throw UninitializedPropertyAccessException whenever the account was missing. I'll add an else branch that calls super.onBackPressed(). I keep the presenter path as it is, because closing is deliberately left to the presenter when one exists. I'll put the same isInitialized guard around the detach in onDestroy and update the comment to match.

The rest of onDestroy stays the same: the coroutine cancel, super.onDestroy() and removing the tab listener. I should still look at whether other lifecycle methods such as onResume touch presenter unguarded. Tests should check two things. First, with no account, back finishes the activity and destroy does not throw. Second, with an account, back still goes only to the presenter.